The app's own serializable lat/long holder in the data package is called GeoPoint2, a name that says nothing useful and is easily confused with Baidu's GeoPoint used next to it in the map code. It should have a clear, descriptive name everywhere it is used, including the fence test, without changing behaviour.

This is a rename only. GeoPoint2 is a plain holder with public longitude and latitude fields, and it is passed as a Serializable extra ("devicepoint"). It is created in AppPrefs.getLocation and used in the map activities, in ResponseParser's track methods, in EditDeviceActivity and in ElectricFenceActivity. VVMapActivity converts it into a Baidu GeoPoint, so the "2" suffix suggests a link to that class that does not exist. I am renaming the class to GeoPosition and updating every import, field, parameter and cast to match. Keeping a deprecated GeoPoint2 subclass as an alias would leave two names for one thing, so I am not doing that.

The serialized name changes, but the bundles involved are in-process intents and saved instance state. Any stale saved state from an older build is probably discarded on upgrade, though that is worth a quick check. The FenceTest only needs its import and the types of its local variable and helper updated. It should still confirm that the point passed through the "devicepoint" extra survives the cast in ElectricFenceActivity and that saving, switching and reloading still behave the same.